Tapping a quick-launch chip on the home screen does nothing. The chips are shown, but nothing opens when one is touched. A tap on a chip should start the floating app the chip stands for, with that chip's app data. Quick-launch is the main reason the chips are on the home screen at all.

ItemClickListener is the shared tap dispatcher that picks its behaviour by a kind byte. Right now it only implements AdapterView.OnItemClickListener, and kind 2 runs the window-menu path. A chip is a plain View, not a list row, so nothing here can serve as its click handler. I would rather extend this class than add a separate listener type, because it keeps one kind-switched dispatcher and the existing target/source/kind fields fit the chip case exactly. The class will also implement View.OnClickListener, with kind 19 in onClick. In that case target is the home Fragment and source is the QuickItem. The handler calls ServiceLauncher.sendCommand with requireContext(), def.getAppId() and def.getAppData().

requireContext() throws if the fragment is detached when the tap lands. That is probably acceptable for a visible chip, but worth a look. Every other kind in onClick, and every kind other than 2 in onItemClick, does nothing. Wherever the chips are built has to attach an ItemClickListener of kind 19. A test should check that a chip tap sends the chip's own app id and data to the service.